The state, battery, version and progress callbacks in the T20 printer sync class, and the log line for incoming reply packages, are cluttered with casts that do nothing: an int cast to int, a String cast to String, a null cast to Bitmap. They make the code harder to read and suggest type conversions that do not happen. Please remove the redundant casts so the code reads cleanly. Logged output, callback arguments and the chosen callback overloads must stay exactly as they are.

Each of these call sites casts a value to a type it already has. m_printidx is assigned from the int parameter idx. m_version is assigned from the String parameter version. m_battery is passed as the int battery argument, and the field probably is an int. None of the casts changes a value, so they only add noise and make a reader look for a conversion that is not there. I am only removing casts. I leave the logic, the field types and the synchronized notify on WAIT_VERSION as they are.

Two spots need care because a cast can affect which overload the compiler picks. onPrinterStateChange is called with an int third argument for battery and state changes and with a String for the version. If both overloads exist, the static types of m_battery and m_version still select the same ones without the casts, as long as m_battery is an int and not a wider type. I still need to confirm its declared type. The bare null passed to onPrintProgress is the bigger risk. If another overload takes a different reference type in that position, the call becomes ambiguous, and the compiler will flag it. I need to check the callback interface before dropping the Bitmap cast.

In the log line, dropping the int cast on pkg.mCMD keeps the printed text the same only if mCMD is an integer type such as byte. If it were a char, the log would show a character instead of the number, so I need to confirm its type. A test should check that the same callback overloads receive the same arguments for battery, version, state and progress. A clean compile with no ambiguity errors covers most of this.